The tablet error-report screen builds its request URL from the page title and category without encoding them. Titles containing spaces, ampersands, question marks or accented characters yield broken or truncated query parameters, so reports arrive incomplete or fail. Both values should reach the server intact, as the guide URL already does.

In buildURL, the query string is formatted with mTitle and mCategory inserted raw, and only mGuiaUolURL passes through URLEncoder.encode. So a title such as "Bar & Grill" splits into a bogus parameter, and a "#" or "?" corrupts the rest of the query. The fix is to encode every user-derived value the same way the guide URL is already handled. I wrap title and category in String.valueOf before encoding, because URLEncoder.encode throws on null. A missing value then becomes the literal "null", which matches what the unencoded format call sends today. I keep the single-argument encode form the file already uses rather than bringing in a charset overload here.

The phone fragment's buildURL has the same flaw and gets the same treatment, so both screens send identical parameters. A test should check that a title with spaces, "&" and non-ASCII letters comes out percent-encoded in the query, and that null title or category does not throw.